When opening a transport fails in the resource transfer handler, the `finally` block still calls `close()` on a null transport. The resulting NullPointerException hides the real failure. The cleanup in all three transfer paths (the first method, push and pull) should tolerate a transport that was never created, so the original error surfaces.

In each of the three methods of ResourceTransferHandler, the transport variable is probably declared before the `try` and assigned inside it. If creating or opening it throws, `transport` is still null when `finally` runs, and `transport.close()` raises a NullPointerException. The first method has a bare `close()` in `finally`, so that NPE replaces the RuntimeException that already wraps the IOException. In the push and pull methods, `close()` sits inside a `try`/`catch (Exception)`. There the NPE is caught, logged as a warning about closing a transport, and, going by the message text, converted to ServiceNotReady for a retry. That is misleading, because nothing was ever opened.

I'm guarding each `close()` with a null check. I'm not relying on the existing catch blocks, which only apply to two of the methods and would log a false warning. Restructuring into try-with-resources would be more invasive.

A test should make transport creation fail and then check two things:
- the original exception propagates, not an NPE;
- no close warning is logged.